The profiler in TaskHandler names its recording methods "enqueue" (recordEnqueue, enqueue), but they run when a message is handled or a TaggedRunnable starts, not when it is queued. TaggedRunnable's setHandler actually takes a RunnableListener, and its constructor argument is called "what", which is easy to mix up with the "what" field. Rename these so the names say what the code does, without changing behaviour.

The profiler is called from two places. In the Handler callback, while running is true, it calls recordEnqueue(msg). In onStart from a TaggedRunnable, it calls enqueue(tag, what). Both paths end in recordMessage, at the moment work is about to execute, which is a dequeue. The "enqueue" names mislead anyone reading the timing data. I am renaming both to recordDequeue, as overloads on Message and on (String, int). One name for the same event reads better than two different ones, and I am not merging them into one method because recordMessage already tells the paths apart by which arguments are null.

In TaggedRunnable, I am renaming the field handler and setHandler to listener and setListener, since the type is RunnableListener. TaskHandler's post and postDelayed must call the new name. I am also renaming the constructor parameter to name so it no longer shadows the meaning of the what field. Any other callers of setHandler probably need updating too. Behaviour stays the same, including onEnd being skipped when execute() throws. A test should check that posting a runnable and sending a message each still record exactly once.